The LightWave object loader reads glossiness (GLOS) and reflectivity (REFL) from each surface and wants to store them on the per-surface model. The abstract model class has no place to keep either value, so both are lost. Each model needs to hold them so rendering can later use specular shininess and reflection.

The abstract Model class already carries per-surface render settings as protected fields with simple setters: cull, lit, rotation, priority, group and alpha. It has nothing for specular shininess or reflectivity. The LWO loader is being reworked to treat surfaces as model nodes (scene.root.getNode instead of getMaterial). In the GLOS branch it computes a shininess value and calls setGlossiness on that node, and in the REFL branch it reads a float. Both need something on Model to receive them. I'll add two protected floats, glossiness and reflectivity, defaulting to 0.0f so existing models stay non-shiny and non-reflective. I'll give them one-line setters that match setAlpha. Reflectivity is documented as 0–1, but I won't clamp it. I'm adding no getters yet.

Other code still needs a look. The REFL branch must call setReflectivity, and any renderer code that should honour these values needs checking. A test should confirm that a new model reports 0 for both values and that each setter stores its value unchanged. It should also confirm that loading an LWO file with GLOS and REFL chunks sets the matching node's fields.